The player screen's activity has accumulated naming and style noise that makes it harder to read and maintain. The playback-speed control is stored in a field with a stray numeric suffix. Several view fields spell out the full widget class name while the rest of the file uses short names. The file-picker result handler keeps a separate local copy of the activity just to pass it around. I'd like this tidied up so names and types read consistently, with no change in behaviour: file picking, path resolution and the player controls must work exactly as they do now.

Today the activity declares `forwardButton`, `rewindButton`, `trackButton`, `speedButton2` and `refreshButton` with the fully qualified `android.widget.ImageView`. The speed control is looked up from `R.id.exo_playback_speed` into `speedButton2` in two places: inside the file-picker result callback and in the main setup path. Later, when playback starts, a click listener is attached to it. The "2" suffix suggests a second speed button, but there is only one. Readers will probably go looking for the first one, so the plain name `speedButton` is what the field should be called.

Before renaming, I need to confirm that nothing else in the class or elsewhere in the project already uses `speedButton` as a field or local. The field is public, so I also have to check that no other class reads `speedButton2`. The change touches only this file, so any such reference would break the build. All three uses in this file have to switch together: both `findViewById` assignments and the `setOnClickListener` call. The view ids stay exactly as they are.

For the type, writing plain `ImageView` is only valid if `android.widget.ImageView` is imported and no other `ImageView` type is imported. The fully qualified spelling may have been there to dodge a clash, so I need to check the imports. If the import is missing, it has to be added here. If a conflicting import exists, the long form has to stay.

The picker callback assigns `Context contextApp = this` and then uses `contextApp` for `DocumentsContract.isDocumentUri`, the content-resolver query for `_display_name`, and every call to `b.o.b0.a_2.s`. That local only makes sense if `this` in that scope already denotes the activity. The assignment compiles as a `Context`, so `this` is a `Context` there, which fits the callback being a lambda rather than an anonymous class. Replacing the alias with `this` is therefore equivalent. Calling `getContentResolver()` unqualified resolves to the activity's method for the same reason. If the callback were ever turned into an anonymous inner class, these calls would need `MainActivity.this`. For now, dropping the alias removes a variable that adds nothing.

I am deliberately not touching the logic of the path-resolution branches: external storage documents, downloads (including the fallback through `content://downloads/public_downloads`), media documents with the `_id=?` selection, generic `content` URIs and `file` URIs. The empty `onClick` body of the speed button also stays as it is. This is purely a rename and type cleanup, and mixing behaviour changes into it would make review harder. The comment about listeners being replaced on every call still holds, because the listener is still set on the same view each time.

Since nothing should behave differently, verification is mostly about regressions. The project must compile with the import in place and no leftover `speedButton2` references. Picking a file through each URI kind should still yield the same path, or fall back to reading through the ContentResolver. After a file is picked, the speed, forward, rewind and track controls should still be found and wired. A test that starts playback and confirms `speedButton` is non-null with a click listener attached would pin down the rename.